In `onConnectionStateChanged`, the local holding the call sign read from preferences has a generic name, `valueFromPreferences`, which hides what it holds. It should be named for its meaning so the method and its debug log are easier to read. Behaviour must stay the same.

`onConnectionStateChanged` reads `appPreferences.getCallSign().getOr("UNKNOWN")` into a local called `valueFromPreferences`. The only use of that local is the `Logger.debug` line, which already labels it "callSign = ". The name describes where the value came from, not what it is, so a reader has to look back at the getter to learn what is being logged. The fix is to rename it to `callSign`, matching both the getter and the log label.

This is purely local. There is one reference, the string concatenation in the debug call, and it changes along with the declaration. The "UNKNOWN" fallback, the log text, the `isConnected` branch that calls `bindService`, and the comments stay exactly as they are. No other code can see a method-local variable, so nothing else needs changing. It has no runtime effect, so no test needs to pin anything down. A compile check is enough.